The font-size and corner-radius seek bars in the note customization screen are matched against view IDs that no longer match the layout's IDs, so this listener's handling breaks. Both bars should keep updating the note's text size and corner radius.

FontSizeSeekBarListener switches on seekBar.getId() when fromUser is true. It has one case for R.id.fontSizeBar, which takes progress plus 5 as the text size, and one for R.id.noteCornBar, which uses progress as the radius and stores it in noteRadius after the background is redrawn. The layout resources probably name these bars fontsize_bar and radius_bar. The old names are then no longer generated in R, so these cases fail to compile or never match. The fix is to point the two cases at R.id.fontsize_bar and R.id.radius_bar. I am not renaming the layout back to the old IDs, because other code probably already uses the new names.

The offset logic and the fromUser guard stay as they are. That guard keeps the seek bar and text watcher from looping. I still need to check for other references to the old IDs, such as the matching text watcher or wherever this listener is attached. A test should move each bar: progress 0 gives size 5, progress 7 gives size 12, and the radius follows progress directly.